The order goods list adapter builds a request option with a failure image that is never applied, next to a second, oddly named option that actually gets used. This misleads readers about how failed loads behave. The image setup should read as what it does, matching the sibling list adapters.

In getView, the adapter creates `options` with `error(R.mipmap.fail)`, then creates `options1` from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, and passes only `options1` to Glide when loading `dataBean.getImg()` into `ivCommodity`. So `options` is dead. A reader could easily assume a fail placeholder is in effect when it is not. The numbered name `options1` also hides that it is the only option in play.

The smallest honest cleanup is to drop the unused object and name the rounded-corner option plainly `options`. Rendering stays the same: the same URL, the same 10 px corners, the same target view. Folding the error drawable into the applied options would change behaviour, and that is a separate decision, so I am not making it here. The same leftover pattern, under names like `options1` and `test`, probably exists in the other list adapters, so I'll tidy those the same way. A test could check that the item image still loads with rounded corners. Beyond that, this is a readability change with nothing new to test.